PDF output ignores text rotation. After `setTextRotation(90)`, `drawString` still writes an unrotated text matrix, so the string comes out horizontal. The text should be turned by the requested angle, and text drawn after the rotation is reset to 0 should be upright again.

Separately, very small or very large coordinates break the content stream. Values such as 0.00005 or 20000000 are printed in Java exponent notation (for example "5.0E-5"), which is not valid PDF number syntax. These values should be written as plain decimals, still truncated to three decimal places.

Today the long form of `beginString` has only a `nomove` flag. When it positions text absolutely, it always prints "1 0 0 1 x y Tm". `Gr2PDF` tracks a `textAngle` but has no way to pass it down, so rotation is dropped. I'll add an angle parameter to `beginString`. When the angle is 0, it keeps the exact "1 0 0 1" output, so existing streams are unchanged. Otherwise it writes cos, sin, −sin, cos of the angle before x y, which turns the text counterclockwise. The two internal callers, the two-argument `beginString` and `printString`, pass 0. `Gr2PDF.beginString` passes its `textAngle` with `nomove` false.

The rotated matrix exposes the second problem. `printRoundedNum(String)` finds the dot and keeps three digits after it, which assumes a plain decimal. `Math.cos` of 90 degrees is about 6e-17, and Java renders that in exponent form. Cutting the string at three digits past the dot would drop the exponent and leave a meaningless number. The existing comment already calls this fragile. Rather than special-case the rotation code, I'll fix the formatter: if the string contains 'E', rewrite it through `BigDecimal.toPlainString` before truncating. Every caller then benefits, including `cm` output from `transform` and `scale` with values like 0.00005 or 20000000. A large value such as "2.0E7" becomes "20000000" with no dot and is printed whole. Tiny values truncate to "0.000".

The test should pin down a 90° rotation producing "0.000 1.0 -1.0 0.000 10 -20 Tm" before "(up)Tj". It should also check that the next string after resetting the rotation uses "1 0 0 1 10 -20 Tm". Finally, it should check that the exponent-form `transform`, `scale` and `rotate` values appear in the `cm` operators as "0.000" and "20000000".